The banner ad code in HistoryFragment, and in the other fragments that show a banner, refers to the ads library through unclear names: classes c_2, d_2 and e_2, and methods a(), b() and c(). Nobody can tell from the code what they do, and it breaks whenever the library changes. The ad code should use the library's documented public API, so it stays readable and maintainable. Ad loading, pause, resume and destroy must behave exactly as they do now.

HistoryFragment creates an e_2 banner, sizes it with d_2.a, and adds it to `linear` with AppConstants.LAYOUT_PARAMS. It then builds a request with new c_2.a().a() and passes it to adView.a(request). The lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy. The single letter a is used both for loading a request and for resuming, so the only way to tell them apart is the argument. Judging by where each call sits, the mapping is probably: e_2 is AdView, d_2.a is AdSize.BANNER, c_2 and its a builder are AdRequest.Builder().build(), a(request) is loadAd, a() is resume, b() is pause, and c() is destroy.

I will use the public names and keep the call order, null checks and ad unit id as they are. DictionaryFragment and SavedWordsFragment repeat the same pattern, so they change in the same way. DictionaryFragment also uses the expansion helpers, which should become Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName. IOUtils can be imported instead of written out in full there. There may be other such references elsewhere in the project, so I still need to search for them.

Testing should confirm two things. The build compiles against the real play-services-ads artifact. On a device, a banner loads in each fragment, and pausing, resuming and destroying the fragment does not crash.